The activities that extend XActivity still override framework hooks named a(), a(Bundle) and e(), and they log through a call to cn.droidlover.xdroidmvp.f.b_2.a. These names say nothing about what each method does, so the photo-action activity is hard to read and maintain. It should use the framework's descriptive names for layout id, initial data, presenter creation and logging, and its behaviour should not change.

In ActionActivity, a() returns 0 as the layout id and e() returns null as the presenter. a(Bundle) switches on photoType, and the PHOTO case falls to default and starts nothing. takeSuccess logs the original image path through cn.droidlover.xdroidmvp.f.b_2.a. The other activities are moving the same overrides to getLayoutId(), newP() and initData(Bundle), and they move helpers to packages such as cn.droidlover.xdroidmvp.cache, so this class has to follow. If it does not, its @Override annotations would no longer match the base class once XActivity exposes the new names. I rename the three overrides and point the log call at XLog.d, keeping the same tag and message. I also update the comment in onActivityResult that refers to a(Bundle), so it names initData(Bundle) and still explains where request codes 1 and 2 come from.

I leave the method bodies alone. The rename must not change anything at runtime. Request codes 1 and 2 still end the activity on any result, only resultCode 17 passes a path to the callback, and PHOTO still leaves the activity open. A test should check that these paths still behave that way, that the class compiles against the renamed base methods, and that takeSuccess still calls onPhotoResult with the original path.